The fragments' view-setup methods still cast every `findViewById` result by hand, for example `(TextView) view.findViewById(...)` and `(SeekBar) view.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. The IDE and lint flag each one, and the long lists in the fenliang, color, effect and CCT mode fragments are harder to read than they need to be. I want these lookups to rely on the inferred type from the field or local they are assigned to. The views, listeners and behaviour should stay exactly the same, and the warning noise should go.

Right now `initView` in `NewFenliangFragment` fetches 44 views. Each result is wrapped in an explicit cast to the field's declared type: `LinearLayout` for the menu and value layouts, `ImageView` for the add, subtract and menu buttons, `TextView` for the tips, action buttons and value labels, `MoveTextView` for the moving value labels, and `SeekBar` for the five channel sliders. Several of these get a click or seek-bar listener straight away. The comment at the top of the method already says that every view must exist in `fragment_newfenliang` and that the casts and listener calls assume this. Nothing guards against null or a wrong type; a missing id would fail as soon as the listener was set.

These casts exist only because `findViewById` once returned a plain `View`. It is now a generic method whose type parameter `T extends View` is inferred from the assignment target. The cast therefore tells the compiler nothing new, and the tooling reports each one as redundant. The fix is to drop the casts and let inference pick the type from the field declarations. The runtime behaviour is the same either way: the generic method performs an unchecked cast internally, and the checked cast happens when the value is stored. A wrong view type would still raise a `ClassCastException` at the same line, so the comment about the layout contract stays true and can stay as it is.

I considered migrating to view binding, since the code is one long list of id lookups. That would mean build configuration changes, generated classes, and touching every use of these fields. It is a much bigger change with its own risks. I also considered a small helper for the "find and attach `btnClick`" pattern, but that adds a new abstraction for little gain. Removing the casts is mechanical and keeps the change reviewable. I will also keep the order of the calls, because some of the sibling fragments depend on it. In `NewEffectModeFragment`, `initPager` relies on `type` being set first.

There are edge cases where inference could go wrong. One is a field declared more broadly than the cast target, for instance a field typed `View` that used to be cast to `ImageView` and then had an `ImageView`-only method called on the cast expression. In this method every statement is a plain assignment followed by calls on the field, and `setOnClickListener` and `setOnSeekBarChangeListener` work with the declared types. The other case is a `findViewById` result passed straight into a method argument without a cast, where inference could pick `View`. That does not happen here. `MoveTextView` is a custom class, and the field's declared type still governs inference for it.

The same cleanup belongs in `NewColorModeFragment`, `NewEffectModeFragment`, `NewCCTModeFragment` and probably other fragments with the same pattern. In `NewColorModeFragment` the custom types `CanshuXianshiView`, `CanshuTiaojieView` and `VerticalViewPager` are inferred the same way. In `NewEffectModeFragment`, locals such as `yuSheBtn` and `liangDuAddBtn` are declared with explicit types, so inference still works when they are reassigned. `NewCCTModeFragment` already omits the cast for `leftSwitch`, which confirms the style. The compile SDK probably needs checking, to confirm it is at API 26 or above where the generic signature exists.

No new behaviour needs pinning down. A compile confirms inference resolves every assignment. A smoke test that inflates each fragment, checks the seek bars and buttons are non-null, and confirms their listeners fire would catch any lookup that accidentally changed type.